The presenters in the "me" and "message" screens, including the one that loads another user's second-hand product list, depend on framework types under names like b_2, c_2, g_2 and k. They also log through g.a.b_2. These names are unclear and do not match the descriptive public API of the jess.arms framework that the rest of the code uses. That makes the presenters hard to read and maintain, and puts their compilation at risk. They should use the framework's readable types and the standard logger, and their runtime behaviour should stay as it is.

OtherPageSecondHandPresenter is annotated with @b_2. It injects its image loader as c_2 and its app manager as g_2. It binds its request chain to the view lifecycle through k.b(mRootView). When the list request fails, onError logs through g.a.b_2.q(tag).j(...). None of these names say what they are. Judging by where they appear, they are a fragment scope annotation, an image loader, an app manager, a lifecycle-binding helper and a tag-plus-info logging call.

I'll swap each of these for the jess.arms name that does the same job: FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. Logging goes through Timber.tag(...).i(...). I write Timber fully qualified inline so I only have to change that one call. Adding a wrapper or alias over the old names would keep the confusion in place, so a straight rename is better.

The behaviour must not change. That means the same scope, the same injected fields, the same lifecycle binding, and the same log tag and message. The existing null check on mRootView before logging in onError stays as it is. I'm assuming that what the old calls did matches the framework methods I'm putting in. I'd check the framework to confirm that k.b corresponds to bindToLifecycle rather than some other bind variant.

The same renaming applies to the sibling presenters: the video, exhibition-collection, new-product-collection and message-list presenters. Other presenters probably still use the old names, so I'll search the project for the old imports.

The main check is that the module compiles and Dagger still builds its graph for the fragment-scoped presenters. A test should confirm two things. First, that the presenter injects and subscribes under FragmentScope. Second, that a failed request still sets the loading state on the view for both the refresh and load-more cases.